The radio tab bar leaves itself inconsistent in two cases. Calling setItems with mismatched label and value arrays throws, but it has already wiped the stored items while the old buttons stay on screen. Setting zero items, for example with null labels, keeps the earlier buttons visible. A failed call should leave the current items untouched, and an empty item set should leave an empty bar.

Right now setItems clears labelToValue and labelToIndex before it checks that labels and values have the same length. So when the lengths differ, it throws with both maps empty, while the radio buttons built earlier are still in the group and no longer match any label or value. The second problem is in populateItems, which returns on items == 0 before it calls radioGroup.removeAllViews(). With null labels, arraySize stays 0 and the old buttons stay on screen, still listed in radioButtons. I'm making the length check run before the maps are cleared, so a mismatch leaves both the maps and the buttons as they were. In populateItems I'm moving removeAllViews() and the radioButtons reset ahead of the zero check. That way an empty item set leaves an empty group and an empty list, not a stale one.

I'll reset radioButtons to a fresh list rather than leaving it holding the old buttons. Anything that looks up a button by index then sees the empty state, not references to detached views. Other places that read radioButtons or the selected value probably deserve a look for how they handle an empty list. Tests should cover three cases. A mismatched setItems throws and keeps the previous labels, values and button count. setItems(null, null) after real items leaves zero child views. A normal setItems still builds buttons in insertion order, matching labelToIndex.